When writing a log entry fails partway, for example if `writeBytes` throws an IOException, the FileLogger leaves the log file handle open. Over time these leaked descriptors can exhaust file handles or keep the file locked. The file should always be closed once the write attempt ends, whether it succeeded or failed.

Right now FileLogger opens a `RandomAccessFile` on `lastFile` in "rw" mode. It reads the length, may roll over to a new file once the length exceeds 5242880 bytes, and writes the tag line with the timestamp and then the message line. `raf.close()` is the last statement in that sequence, so any exception thrown between opening and closing, from `length()`, the rollover branch or either `writeBytes` call, skips the close and leaks the descriptor.

I'll wrap everything after the open in a try block and move `raf.close()` into a finally. That keeps the existing exception flow unchanged and only guarantees the close. A try-with-resources would be tidier, but it depends on the project's language level, which I still need to check. A plain try/finally fits the current code shape with the least churn. If the constructor itself fails there is nothing to close, so the open stays outside the try. One thing to look at is whether the rollover branch reassigns `raf` or opens a second file. If it does, that second file needs the same guarantee. A test should make a write throw and then confirm the file is closed afterward.